The base activity's tip dialogs pass bare numbers (2, 3, 4) as the icon type, which gives no hint which icon a reader gets and is easy to get wrong. Status-bar light and dark mode go through a separate utility class instead of the QMUI framework the activity is already built on. The success, fail and warning tips should say in the code which icon they show, and status-bar handling should sit on the same framework as the rest of the screen, with no change in what the user sees.

Today BaseActivity builds each tip dialog with a raw number in setIconType: 3 for success, 4 for fail, 2 for the warning tip. In onCreate it checks isStatusBarLightMode() and calls StatusBarUtil.setLightMode or setDarkMode on itself. The class already extends QMUIActivity and uses QMUITipDialog, so the dialog builder exposes named icon-type constants, and QMUI has its own status-bar helper.

I mean to swap each number for the matching constant on QMUITipDialog.Builder: ICON_TYPE_SUCCESS for success, ICON_TYPE_FAIL for fail, ICON_TYPE_INFO for warning. The warning case needs care. I expect 2 maps to the info icon, but I have to confirm that against the library's constants so the warning icon stays as it is. For the status bar I move to QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode, keep the same branch on isStatusBarLightMode(), and replace the StatusBarUtil import. I prefer this to keeping StatusBarUtil because it leaves one framework in charge. Still, QMUI's helper may act differently from the old one on some OS versions or vendor ROMs, so I'll look at how it behaves.

BaseFragment uses the same numeric icon types for its success and fail tips, so it gets the same constants. Its override of an oddly named hook, Z, becomes onViewCreated, keeping the guard that runs initData only on the first call. Once nothing else uses StatusBarUtil it can probably go, but I'll search for other callers first. A test should confirm that each tip shows its icon as before, that light-mode activities get dark status-bar icons and the rest get light ones, and that fragment initData still runs exactly once.